Notification code across the app uses bare magic numbers. Priorities are passed as raw integers like 0 and 1, and the app-level cleanup cancels the microphone-listen notification by a hard-coded 3 that silently duplicates a private id. Readers should be able to see what each value means, and the id should be defined in one place only.

Right now NotificationHelper keeps NOTIFICATION_ID_MICROPHONE_LISTEN private with the value 3. ApplicationClass cancels notifications with literal ids, including nm.cancel(3), which only works because the two numbers happen to match. If anyone changes the helper's id, the cleanup quietly stops cancelling that notification. The builders also call setPriority with raw ints: 1 in NotificationHelper, 0 in WidgetNotifier and PopupNotifier. Those numbers equal NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT, so switching to the named constants changes no behaviour and only documents intent.

I'll make the id constant public and reference it from ApplicationClass. That is simpler than adding a cancel helper method. The literals 1 and 2 in that cleanup probably belong to other classes and still need a look. While in PopupNotifier I'll also inline the redundant local in buildStatusText. Since nothing changes at runtime, a test would just confirm the posted and cancelled ids and priorities stay the same.